In the stacked table of contents, the local variable for a section header entry is called `tiledSection`. This view does not tile anything, so the name is misleading to anyone reading the header-building code. It should be renamed to describe what it holds, with no change in behaviour.

When `showSections` is on and the page's section differs from `previousSection`, the loop builds a `Section` header. It passes the section name, the URL from `dataSource().urlForPageNumber(pageNum)`, the page number and `true`. It then sets the image from `tableOfContentsHelper.itemImageUrl(pageNum)`, styles the header through `styleContentsItemFromFeed`, adds it to `adapter.items()` and resets `subSectionIndex`. The local name `tiledSection` probably comes from a tiled variant of this fragment. Here it only suggests a layout difference that does not exist. I am renaming it to plain `section`, which matches its type and is not used elsewhere in this block.

This is a rename only. The constructor arguments, the order of calls and the reset of the article numbering stay as they are, so adapter output is unchanged. I am doing similar tidy-ups in the toolbar code (`iconID` to `action`, `item` to `icon`). No new test is needed. Existing table-of-contents tests should still show headers at each section change and numbering that restarts at 1 under each header.